The order pay detail response describes its goods using its own nested goods-info type. That type duplicates most of the purchase-record bean we already have, so the two drift apart. The wanted outcome is one goods model. The purchase-record bean should carry every field the pay-detail goods block returns: goods id, buyer cover amount, change-bind fee, game QQ package name, new state, plate amount, transfer fee and per-cover amount. That way the pay-detail screen and the purchase-record screens read goods data the same way.

Today UserQryMyBuyProGoodsRecordBean already holds orderId, gameLabels, goodsAmt, state and the other fields the purchase-record list needs. OrderPayDetailBean defines a nested GoodsInfo that repeats many of those fields and adds several the record bean lacks. I want OrderPayDetailBean.goodsInfo to be typed as the record bean and the nested class dropped. For that, the record bean first needs the missing fields: goodsId, buyerCovAmt, changeBindFee, gameQQPackName, newState, plateAmt, transFee and perCovAmt, each with a getter and setter.

I keep the types exactly as GoodsInfo had them. changeBindFee, plateAmt and transFee are doubles, newState is an int, and the rest are Strings. That way the pay-detail JSON deserializes the same as before, and callers that did arithmetic on the doubles keep working. I could instead keep GoodsInfo and copy values across, but that leaves two models to maintain, which is what this is meant to remove. The new fields go beside the existing ones and change nothing there. The record bean stays Serializable, so it can still travel through intents.

GoodsInfo also had orderType, payId, profitAmt and the other fields. I still need to check that the record bean already declares each of them with a matching type; otherwise those values are silently lost. Every call site that referenced OrderPayDetailBean.GoodsInfo needs a look so it switches to the record bean. A test should deserialize a sample pay-detail payload and check that the numeric fees and newState come through intact, and that the record list still parses unchanged.